In LocationUtils, the error callbacks passed to RestCallback for isBindledcard and insertMotionTrack use opaque parameter names (s, s1). That makes it hard to tell which argument is the code and which is the message, for example in the GPS post log line. Give them descriptive names without changing behavior.

Two anonymous RestCallback<String> subclasses in LocationUtils override error(String s, String s1). The isBindledcard callback just forwards both to super.error. The insertMotionTrack callback logs "user gps post : " plus s1. Nothing in that code says what s and s1 mean, so a reader has to guess that s1 is the message being logged. I'm reading them as a code followed by an error message, based on how the second one is logged. The RestCallback declaration still needs a look to confirm that order before I settle on the names.

I'll rename them to code and errorMsg in both overrides so they match, and update the super.error call and the LogUtil.e argument to the new names. It's a pure rename of local parameters. The override signatures keep the same types, and the logged text, the value passed to super, and the call order all stay the same, so no callers are affected. A test isn't really needed beyond confirming it compiles and the log output is unchanged.